ExposureLockFeature is built on a host type and base class from the packages qa and ra, whose names say nothing. It should use the readable camera-info type and feature base, so that it reads clearly and can be tested alongside the other camera features on a stubbed camera.

Right now ExposureLockFeature extends the BaseFeature from ra. Its constructor takes a qa.FeatureHost, and it overrides getFeatureName and applyToRequest. The base class in app.feature takes a CameraInfo, which wraps CameraCharacteristics. Its abstract methods are named featureName and applyTo. So the port changes the two imports and the constructor's parameter type to CameraInfo. It also renames the two overrides so that @Override still matches.

The body stays the same: the early return when isEnabled() is false, the mode field that defaults to auto, and the name string. isEnabled() is not declared in the new base class, so where it comes from still needs a look. Callers that construct the feature or call the old method names probably need updating as well. A test should build the feature on a CameraInfo from shadow characteristics and set locked mode. It should check that CONTROL_AE_LOCK becomes true, then set auto and check that the lock is false again.